Several public request-code constants in the permissions manager are misspelled, ending in "_requestCod" instead of "_requestCode", which makes them inconsistent with the correctly spelled write-storage code. Callers should reference uniformly named constants, with the same values, as part of a broader naming cleanup.

The permissions manager exposes request-code constants for read external storage (302), internet (304), network state (303) and camera (305). These are spelled with a trailing "_requestCod", while permissionWriteExternalStorage_requestCode is spelled correctly. I am renaming the four to end in "_requestCode" and keeping their values, so any permission-result handling keyed on those numbers behaves the same. Since the constants are public static, every reference elsewhere in the project has to be updated in the same change or the build breaks. That still needs a search, probably in activities handling onRequestPermissionsResult.

While I'm here, checkPermission stores the comparison in a local variable and then returns it. I am returning the expression directly. Behaviour is unchanged, and it still depends on mContext having been set by the constructor. This fits the other renames going along with it, such as startTrippleBlinkView and the arg0 or i listener parameters. There is no new logic to test; a successful compile plus existing permission flows confirm it.